The mapper that turns server form-field responses into storage fields no longer matches the storage field types or the shared required-key helper, so this layer does not compile. Several values also land in the wrong slot. An input field's placeholder is filled from the response's description, and its help text goes into a generic slot. A searchable selector's placeholder is stored as its description. Please bring the mapping in line with the current storage model and helper, so that every response property reaches the storage property the UI layer reads. A missing required key should still fail with a clear error.

Right now most mappers in this file call `requireField(name, "name")` as a two-argument function and fill the storage constructors with older parameter names. These include `label`, `help`, `errorMessage`, `rawValue`, `constraints`, `placeHolder`, `values`, `childFields` and `itemWithChilds`. The storage `Field` subtypes and the UI mapper have moved on. The UI side reads `name`, `description`, `hint`, `helperText`, `validationError`, `availableValues`, `children`, `valueToShowChildren`, `label` and `placeholder`. The shared helper in the core error package is an extension, not a two-argument function. So every call site here is stale.

I also want to tighten that helper. Today it is `fun <T> T.requireField(name)`, so a `String?` receiver still gives back a `String?`, and `id = name.requireField("name")` would not be typed as non-null. I'll make it `fun <T : Any> T?.requireField(name): T`. Then the elvis-or-throw result is non-null at the type level, and callers can pass it straight into non-null `id` parameters. The throw still raises `DataMappingException` naming the missing key. Adding a local two-argument wrapper here would also work, but one extension in core is what the payment-method mappers already call, so this file should use it too.

Most of the constructor changes are renames: `label` becomes `name` and `help` becomes `description` for the common properties. On `Text` and `HiddenField` the response's `help` moves into `help`. Selectors use `availableValues`, `children` and `valueToShowChildren`. A few spots are real re-routing, and I need to be careful with them. For `Input`, the response `description` goes to `description`, and the placeholder comes from `placeholder` into `hint`, not from `description`. `help` becomes `helperText`, `error` becomes `errorLabel`, and constraints become `regexPatterns`. The raw response value now lands directly in `value` instead of a `rawValue`/`value = null` pair. `Amount` takes `errorLabel = error` and `hint = help`. `TextArea` takes `hint = help`. `CheckBox` keeps the response label as its `label`. `SelectorSearch` gets `label` and `placeholder` from their matching response properties, where before the placeholder was stored as `description`.

Some edge cases stay the same. A null `type` at the dispatch in `toStorageModel` throws, and so does a null `name` in any mapper. Position still defaults to 0, and the boolean flags still go through `toBoolean()`. `Text` still falls back to `description` when `value` is null or empty, and `label ?: name` still supplies its name. `HiddenField.toTextField` passes null for `name` and `description`. Children are still mapped with `mapNotNull`, so hidden children are dropped.

Other code is affected as well. The UI mapper gets an explicit `FieldProps` return type and renames to match the new props. The payment-method and account mappers switch to their renamed storage properties. Tightening `requireField` to return non-null may surface nullable uses elsewhere. The currency selector, for example, now needs `.orEmpty()` on `parties.to.currency`. Other callers of `requireField` probably need a look to confirm they still compile with the non-null return.

Tests should map a response for each field type and assert where each property lands. The cases that matter most are the ones that were re-routed. An `Input` built from a response with distinct description, placeholder and help values should carry them in `description`, `hint` and `helperText` respectively, and its `value` should equal the response value. A `SelectorSearch` should expose `placeholder` and `label`. A `CheckBox` should keep its label. A response with a missing `name` or `type` should throw `DataMappingException`, with a message naming the key.